The server manager's request methods (connect, card status, transaction info, transaction auth number, PIN registration, confirmation and change, registration-code confirmation) accept only a completion listener typed exactly to their result. A caller with a broader listener, such as one typed to Object or to a shared parent type of several results, cannot pass it and must write a separate wrapper for each call. All of these entry points should accept any listener able to receive the result type. Existing callers must keep compiling, and the results delivered must not change.

Every request method on SSCKftcServerManager takes its callback as an OnCompleteListener with an exact type argument: OnCompleteListener<SSCKftcServerSession> for connect, <SSCCardStatus> for requestCardStatus, <SSCTranInfo> and <SSCTranAuthNum> for the transaction overloads, <String> for the PIN methods and <Void> for requestRegCodeConfirm. Java generics are invariant, so an OnCompleteListener<Object> is refused even though it could take any of these results. For a callback that only consumes a value, that rule is stricter than it needs to be.

The fix is the usual consumer wildcard: each listener parameter becomes OnCompleteListener<? super T>. Inside the methods the listener is only handed a result of type T (and an exception), and onComplete on a lower-bounded wildcard accepts a T. So the bodies should compile without edits. I still need to check each body for places where mCallback is stored in a field, captured into something typed OnCompleteListener<T>, or passed on to a helper with the exact type. Any of those would break and need the same widening.

I widen the private overloads of requestTranInfo and requestTranAuthNum as well as the public ones. The public overloads all forward to the private versions, so a wider public parameter cannot be passed to a narrower private one. requestPinReg without a bank code forwards to the version with one, so both change together. I do not widen a single method and leave the rest. That would make the API uneven, and callers would still hit the problem on the next call. I also do not add new overloads that take OnCompleteListener<Object>. Those would double the surface, and with the four-argument requestTranInfo and the requestTranAuthNum variants already overloaded, more overloads make null arguments even harder to resolve.

On compatibility: the erasure of every signature stays OnCompleteListener, so compiled callers keep working. In source, existing callers that pass an exact OnCompleteListener<SSCTranInfo> or an anonymous class still compile, because T matches ? super T. Overload resolution among the four-argument requestTranInfo variants and the requestTranAuthNum variants depends on the non-listener parameters, and the wildcard does not change that. A caller passing a bare null in an ambiguous position was already ambiguous before. The Void case is odd but harmless: ? super Void mainly lets an OnCompleteListener<Object> through, and the method still delivers null as before.

Other code changes at the same time, but none of it depends on this beyond compiling. DOtpAuth renames its connect and requestTranInfo to prepareAuth and requestAuth, and now builds its SSCCardManager before asking for the device token, reporting the SSCException through InterfaceManager if construction fails. DOTP renames getPhoneNum to connect. Several helper classes gain pass-through string methods. I should search the callers of SSCKftcServerManager for casts or adapter listeners that the wider types make unnecessary, but leaving them in place is fine.

A test should pin down the compile-time contract and the unchanged behavior. It should pass an OnCompleteListener<Object> to connect, requestCardStatus, a requestTranInfo overload, a requestTranAuthNum overload and a PIN method, and check that each compiles and receives the same result object a typed listener would get. A second check should confirm that existing exact-typed callers still compile unchanged. The requestRegCodeConfirm path should still call the listener with a null result when it succeeds.